On the commission settlement screen, scrolling to the end of the list triggers the same request again, and the rows that come back get appended. Every record then shows up twice, then three times, and so on. The list should show each settlement record once, no matter how often it is reloaded.

Today the load-more callback on commission_settlement_listview sends the settlement request again. In the success branch, which handles any code other than -1 and 0, the code calls list.addAll(cs.getData()) onto the existing list. The endpoint takes no page, so each answer is the full set, and appending it duplicates every row. A paging fix is the wrong move here: there is no offset to advance. Deduplicating by some record key also guesses at identity. The simple, correct behaviour is to treat each answer as the whole truth and clear list before adding. I also update the comment so it no longer says results are appended.

The -1 and 0 branches keep their current behaviour. A test should open the screen, let the first load finish, trigger load-more, and check the adapter's row count against the server's record count after each reload.